Several callback parameters and locals in the app have opaque or misleading names. Examples are `i` for an adapter position, `agreeClickListener` on disagree setters, `mPosition` for a countdown and `item1` for a book. These make the code harder to read and invite mistakes. They should be renamed to say what they hold, with behaviour unchanged.

In the familiar-words list fragment, the item click callback takes an `int i` and uses it twice: to fetch the `FamiliarApi.Bean` from `mFamiliarWordsAdapter.getData()` and to call `notifyItemChanged`. Because the name says nothing, a comment had to explain that it is the adapter position. I'll rename it to `position` and drop that comment, since the name now carries the meaning. The multi-select toggle and the `showSelectCount` call only when the host is `FamiliarWordsActivity` stay exactly as they are.

This is a pure rename, so nothing new is needed. The other files get the same treatment: disagree listener parameters in the dialog builders, the countdown field in the simple dialog, the desc string in the protocol dialog, and the book bean in the book selection fragment. I need to rename every use consistently so nothing still refers to an old name. Compiling is the main check. No behavioural test should change, though an existing click or toggle test should still pass as it is.